Tests reach into each other for shared helpers. BusStopTest, RailStationTest and MainActivityTest call FavoritesTest.favorite(...) to build a Favorite. RailStationTest calls BusStopTest.pullToRefresh(...) to fire a pull-to-refresh. This couples unrelated test classes, and a helper moves or breaks whenever its host test changes. These fixtures should live where every test that extends the common base can use them directly.

Right now FavoritesTest has a package-private static favorite(...) that fills in the provider id, name, type, agency, stop number and route list, plus a fixed latitude and longitude. BusStopTest holds pullToRefresh(...). That helper finds the SwipeRefreshLayout by R.id.swipeRefreshLayout, reflects on its private mListener field and calls onRefresh(), since that is what the layout reports when a swipe ends. Other tests reach these through the class names. All of these tests already extend AppTestSupport, so I'm moving both helpers there as protected static methods. Callers can then write plain favorite(...) and pullToRefresh(...). A separate fixtures class would also work, but it would add an import and a qualifier to every call, when the base class already exists for this kind of shared setup.

AppTestSupport needs the SwipeRefreshLayout import and java.lang.reflect.Field; the Field import probably still needs checking. BusStopTest then drops its Field import, and its unused List import can go too. RailStationTest loses HashSet; the assertion there compares Set.of(...) to lines(list) directly, which depends on what lines returns, so that should be checked. There is no new behaviour to test. The existing tests passing unchanged is the check.